A geometry's Info inspector panel is missing or does not show its basic statistics: name, number of vertices, elements and polygons. Users need that panel to display these counts and keep them current after a method changes the geometry, such as triangulating a cube from its menu.

Calling assureInspector("Info", "_IP") on a PgElementSet should give a panel for every geometry derived from PgPointSet. The panel labels name, vertex count, element count and polygon count from PsConfig messages. Its update takes an event. If the event is the geometry, the panel refreshes the labels from getName, getNumVertices, getNumElements and getNumPolygons. Any other sender goes to the superclass. setParent casts the parent to PgPointSet, so a parent of any other type fails there. The constructor runs init only for the exact class, so subclasses can set up their own fields first.

The test pins down the refresh path. A cube first shows 8 vertices and 6 elements. The test then runs MTHD_TRIANGULATE through the element-set menu and calls cube.update(cube), the way the menu does after a method. After that the element label must read 12. The initial counts depend on the panel receiving an update when it is attached. That probably happens in assureInspector, but I still need to check it.